The click listeners in the telemetry package still import the AspectJ runtime from org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. They use it to build join point records before handing a click to ClickAspect. We want these listeners, starting with the coin exchange listener, to stop depending on the AspectJ runtime library. They should get their join point data from the package's own join point types. Click tracing and the existing onClick behaviour must stay exactly as they are, and the AspectJ artifact should no longer be needed at compile time.

Today CoinExchangeClickListener keeps a static JoinPoint.StaticPart. It builds that in initJoinPointInfo with an AspectJ Factory, using makeSJP and a makeMethodSig description of CoinExchangeHolderAugust$bind$2's onClick, at position 30. Each onClick calls Factory.makeJP with this, this and the view. It packs the result with the listener and view into an Object array, wraps that in CoinExchangeClickClosure with linkClosureAndJoinPoint(69648), and passes it to ClickAspect.traceClick. dispatchClick takes the join point as a parameter. The only reason the AspectJ classes are here is to produce and carry this record.

I am replacing the types one-for-one with in-package equivalents. JoinPoint becomes JoinPoint2, StaticPart becomes JoinPoint2.JoinPointStaticPart, and Factory becomes JoinPointFactory with makeStaticPart, makeMethodSignature and makeJoinPoint. Keeping the same call shape and arguments avoids touching the closure, the aspect call, or the dispatch logic. I could drop the join point entirely, but the closure array and ClickAspect.traceClick probably still expect a join point object in the third slot. The method-execution kind, the signature strings, the source file name and the number 30 all stay as they are.

The same swap applies to the sibling listeners: AdButtonListener, CloseButtonListener, CallbackClickListener and CloseDialogClickListener. The new types must live in app.telemetry, because no imports are added. The closures that unpack the array, and ClickAspect itself, still need a look. They probably cast to the AspectJ JoinPoint and must move to JoinPoint2 too. A test should confirm that a click still reaches traceClick with a join point whose static part reports the expected signature and line 30. It should also confirm that dispatchClick still invokes the callback when one is present.